In IRPickerKeySet.addIfEqual, the local variable that holds the first stored key is named mExistingPickerKey. The "m" prefix is meant for member fields, so the name makes a local look like a field. It should be renamed to follow the naming convention so readers aren't misled.

The addIfEqual method takes an IRPickerKey, returns early when it is null, and adds the key straight away if mIrPickerKeyList is empty. Otherwise it fetches the first element of the list and adds the new key only if isEqual says they match, returning true in that case. The variable holding that first element is declared inside the method yet named mExistingPickerKey. The "m" prefix marks member fields, as it does for mIrPickerKeyList, so the name wrongly suggests class state. That matters when someone scans the method for side effects on the object.

I am renaming it to existingPickerKey at its declaration and both uses, and changing nothing else. The null-initialisation, the size check and the isEqual comparison stay exactly as they are, so behaviour does not change. Since it is a local, no other code can refer to it. Existing tests of addIfEqual on empty, matching and mismatching lists should still pass with no edits.